If the birth-date picker dialog is open when the activity is recreated, for example on rotation, the dialog comes back at the wrong starting date and no longer saves the chosen date or updates the birthday row. The reopened dialog should keep the date the user was on and still apply the choice when confirmed.

Today DatePickerFragment holds initialMillis, the Activity and the listener only in fields that the caller sets before show(). When the system recreates the activity, the fragment manager restores the dialog with a fresh instance. That instance never receives setInitialMillis, so initialMillis is probably left at its default. The listener is also gone, since it was a lambda inside showBirthDatePicker. So the restored picker shows the wrong date, and picking a date does nothing. For the date, I'll save it in onSaveInstanceState and read it back in onCreate. I save what the DatePicker currently shows rather than the original initialMillis, so any scrolling the user already did survives. I build it as local midnight with milliseconds cleared, to match startOfDayLocal. If datePicker is null, I fall back to initialMillis.

A listener can't go into a Bundle. The activity has to hand it over again. FitActivity's lambda becomes a method reference to a named function. In initView I look up the fragment by its "DialogFragment" tag and reattach that function if a DatePickerFragment is already there. The activity field on the fragment probably needs the same kind of check. A test should rotate while the dialog is open, confirm that it keeps the displayed day, and confirm that choosing a date still saves it and refreshes the birthday row.